When an optional update is available, the app asks once and then stays quiet for the rest of the day. Nothing confirms that the prompt returns on the first start of the next day, so a regression could hide the update for good. The next day's first start should ask again. Forced updates should still prompt on every start.

The update check already keeps a stored date string in prefs. In the update test, a second start on the same day with an optional update leaves the message dialog count at 1, so the once-per-day limit holds. Nothing moves that stored date back, though, so "ask again tomorrow" is never exercised. That matters most if the comparison or the stored format is wrong, for example a different pattern or locale. The update check itself still needs a look to confirm it compares against today in the same "dd-MM-yyyy" form.

I would rather seed the stored date with yesterday's date, formatted with the same pattern and default locale, than add a clock hook to production code. The test then shows the third start raising the count to 2. After that, the forced-update starts and the no-update start each move one step later in the sequence. Forced updates still add one dialog per start, giving 4, and "no_update" adds none. The test should fix those exact counts.